When an Oracle query reads an aggregate such as COUNT, MAX or SUM from a table over a database link that has no configured mapping, the migrated output seems to lose the statement instead of keeping it. A plain SELECT over the same unmapped link is kept as written. Aggregate queries over unmapped links should be kept as written too, so bulk conversions do not silently drop user SQL.

In the dblink handling, once the output matches the aggregate pattern (MAX, MIN, SUM, AVG, COUNT or STDDEV followed by a parenthesis), the code hands off to checkAggFunction, and its result replaces the current output. That method gets only the link list, the input string, the link name, the matcher and the from-query, never the current output. It builds its result in outputBuffer and returns outputBuffer.toString(). I take it that the buffer is filled only when a link mapping matches; the new comment will say that with no matching mapping the query stays as written. So for an unmapped link the buffer is probably empty, and the statement is replaced by an empty string. The normal path, checkNormalDbLinkQuery, already receives output, which is probably why the unmapped plain SELECT survives.

I will pass output into checkAggFunction as a new first parameter and return it when outputBuffer is empty. This mirrors the normal path's signature. I considered checking for a mapping at the call site first, but then the mapping lookup would be done in two places. Using "buffer length is zero" as the fallback signal assumes a matched mapping always writes something. That seems right, since the matched case always appends a semicolon, but I should confirm it.

The one call site needs the extra argument. A bulk test should add SELECT COUNT(*) FROM emp@remote_db; next to the existing unmapped SELECT * case and assert that "SELECT COUNT( * ) FROM emp @ remote_db ;" appears in the output.